The type-related methods on AppHelpers, `resolveTyped` and `invalidTypeId`, take a different type reference than the one the rest of the Jackson integration now passes around. Callers have to convert, or they cannot call these methods at all. The signatures should accept the Jackson type directly.

Today `resolveTyped` takes a `JavaTypeRef`, passes it to `resolver.resolve` together with the `BeanProperty` context, and then calls `forType` on `descriptor.rawClass` to build a `ResolvedPair`. `invalidTypeId` is abstract and also takes `JavaTypeRef`. The need is for these signatures to match the type that the serializer provider and callers actually use, `JacksonType`. Adding overloads or converting at each call site would leave two parallel paths. Changing the parameter type in place is simpler, as long as `JacksonType` offers `rawClass` and `resolver.resolve` accepts it, which I still need to confirm.

The method bodies stay as they are. Only the declared types change. Every subclass that overrides `resolveTyped` or implements `invalidTypeId` has to be updated, and so does every caller that passes a `JavaTypeRef`. Those live in other files and probably change along with this one. A test should check that `resolveTyped` still returns the resolved info paired with the helper for the raw class, and that `invalidTypeId` builds its exception from a `JacksonType`.